The Match model overloads its time fields. The "start time" actually holds the match id, and the "end time" actually holds the kick-off. Code that reads them, such as the pulsing status check on the match screen, is misleading and easy to get wrong. Callers should use accessors whose names say what they return.

In MatchActivity the status text pulses when the status code is 0, or when it is 1 and the current time is past match.getEndTime(). The comment has to explain that getEndTime is really the kick-off in this model. The same trick shows up elsewhere. Row holders, caches, loaders and tests use getStartTime as the match id and getEndTime as the kick-off. Every reader has to learn that mapping, and comments repeat it. I'm switching callers to getMatchId and getKickOffTime so the code says what it means. Keeping the old names and adding more comments would leave the trap in place.

This change to MatchActivity keeps the logic the same. The condition still tests status 1 against the current time and still tests status 0. The 1 to 0.3 alpha over 500 ms is not touched. Only the accessor and the comment change. For this to be a pure rename, getKickOffTime must return exactly what getEndTime returned; that still needs a look in Match. The same swap is needed in the row holders, list loaders, date headers, TeamMatchCache keys and sorting, and in tests. Tests should confirm that list ordering by kick-off is unchanged and that match ids stay unique.